On the update-insurance screen, a failed upload during save leaves the screen locked: both buttons stay disabled and the spinner keeps showing until the screen is recreated. Separately, deleting an already-saved image in the grid does not remove it from the old-image list. This leaves the image lists out of step with the grid. After a failed save, the user should be able to retry or leave. Deleting any image should keep every list consistent.

The upload callback's onFailed is empty. A failure therefore leaves isSaving true and both buttons disabled, and the ring progress on pb_save/tvSave keeps spinning. I want it to undo the saving state. It should clear isSaving, call MsgWrapper.dismissRingProgress(pb_save, tvSave) and changeSubmitButtonState(true). The callback probably runs off the main thread, so I wrap this in runOnUiThread rather than touching the views directly. A test should simulate a failed upload and check that the buttons are enabled, the spinner is hidden and a second save attempt is accepted.

In the delete path, positions at or past oldImagesPath.size() are removed from newImagesPath, but lower positions leave oldImagesPath untouched. mUrls still shrinks. Later positions then map to the wrong list or index, the same way updateGridView() maps them. I add an else branch that removes from oldImagesPath. Order matters: the size check uses the count from before the removal, and removal happens only after it. A test should delete an old image, then a new one, and check that the right entries go in each list.